The digital-wallet row binding calls its view helpers through opaque names, c_2.L and d_2.b. No one reading the code can tell what they do or find them in the rest of the project, where other item bindings already use descriptive helpers. The binding should call the same helpers by readable names, so the row keeps its visibility toggles and icon loading and stays easy to maintain.

Today ItemChooseDigitalWalletBindingImpl imports com.drake.engine.databinding.c_2 and d_2. It calls c_2.L to toggle ivDigitalWalletChecked from modelDefaulted and tvDigitalWalletInvalid from modelBlacklist. It calls d_2.b to load modelWalletTypeIcon into ivDigitalWalletIcon, passing two null extra arguments. The names are unclear, and the sibling bindings are moving onto DataBindingComponent: ItemNotificationEventBindingImpl and ItemNotificationBusinessDetailBindingImpl switch their visibility calls to DataBindingComponent.setVisibleOrGone. ItemPayAmountOptBindingImpl switches setOnBind and OnBindListener there as well. So the visibility calls here should use DataBindingComponent.setVisibleOrGone. The icon load should use GlideDataBindingComponent.loadImageWithHolder with the same two null arguments, which keeps the placeholder and error behaviour whatever the defaults are.

I'll only swap the imports and call sites. The enabled state on cl and the text setters stay as they are. I probably need to check that setVisibleOrGone really takes (View, boolean) with the same true-shows, false-gone meaning c_2.L had, or the checkmark and the "invalid" label would flip. I also need to check that loadImageWithHolder's parameter order matches d_2.b's. A test should bind a model with defaulted true/false and blacklist true/false. It should assert the visibility of both views, that cl is enabled or disabled to match, and that the icon request still goes through.